When an update changes a listing so that it no longer belongs to one of its themes, the app keeps showing the listing under that theme. The old theme link stays in the database until the listing is removed outright. After an update, each listing's themes should be exactly those in its new JSON. That way, a listing taken out of a theme, such as the Citadel Museum leaving Old Town, stops appearing there. The update test should prove it.

In DB, the code that writes a listing's theme links reads the listing's guid and inserts a t2l row for each entry in its "themes" array. It never removes the links that were there before, and the comment says so: dropped themes stay linked until removeLocationByGUID runs. Updating a listing only adds links. My fix is to delete the listing's existing t2l rows for that lguid just before the new links are inserted. This handles additions, removals and an unchanged set the same way. It also covers a listing whose "themes" array is missing, which then ends up with no links at all. I prefer this to diffing the old and new sets or calling removeLocationByGUID, because that would do more than unlink themes. It should be checked that nothing else relies on stale links surviving an update.

To test it, I'll extend the update test in UpdateTest. It edits l00citadelmuseum.json to remove the ",\n  \"th000000oldtown0\"" entry, starts the app, and waits for the renamed title to come through. Then it queries t2l directly through DB.instance() for that lguid, ordered by tguid. It asserts the links are exactly "th00000000things th0000000museums ". That pins both that the old theme is gone and that the remaining ones weren't lost.